Some files in the tariff packets state machine code import ID_WAITING_PAYMENT_POPUP from com.selmetec.youla.domain.statemachine. The sibling IDs, such as ID_ACCEPT_POPUP and ID_PAID_POPUP, come from the tariff statemachine package. These imports should point at the tariff package so the module resolves its IDs in one consistent place.

This file imports ID_ACCEPT_POPUP and ID_PAID_POPUP from com.selmetec.youla.tariff.domain.statemachine.tariff. It takes ID_WAITING_PAYMENT_POPUP from com.selmetec.youla.domain.statemachine, which sits outside the tariff namespace. The packets state machine file and two other files that list the tariff IDs do the same thing, and those two also pull ID_EDIT_PHONE from that outer package. The IDs are probably meant to live with the other tariff constants. A stray import like this either fails to resolve once the outer package is gone, or it ties the tariff module to a package it shouldn't depend on.

The fix is to repoint every one of these imports at the tariff package rather than keep the outer location, and to do it in all four files together so nothing is left half-moved. I still need to confirm that both constants are declared in the tariff package with the same values. I also need to check that nothing else in the project still references the old package. No behaviour should change. A build, plus a state machine test that routes to the waiting-payment popup, would confirm that.